The devtools toggle check ignores the user's keybinding. Rebinding the devtools key in the controls menu does nothing, because only F12 is ever treated as the toggle. The toggle check should honor whatever key the user binds, and still work before the mapping is registered.

Right now isDevtoolsToggle just compares the incoming keyCode against GLFW.GLFW_KEY_F12. The method's doc says outright that rebinding does not change the result. So the registered devtoolsKeyMapping only exists cosmetically in the controls screen, and users who move the binding off F12 find the new key does nothing while F12 keeps working. I want the check to read the mapping's current bound key through KeyMappingHelper.getBoundKeyOf and compare against that. I don't want the mapping's default key, because the default would still ignore the user's rebind.

There are two edge cases. The first is that devtoolsKeyMapping can be null before bootstrap, so in that case I keep the F12 fallback. The second is that a user might bind a mouse button, or the key might be unbound. So I require the bound key's type to be InputConstants.Type.KEYSYM before comparing its value, and a scancode or mouse value never matches a keyCode by accident. The parallel RenderLibGui in the other source tree needs the same logic, and the doc comments in both need updating. A test should cover the null-mapping F12 fallback, a rebound keysym matching, F12 no longer matching after a rebind, and a mouse binding never matching.